When storage permission is denied, the app asks for it again immediately, even after the user has chosen "don't ask again". That loops pointlessly, and an empty result can crash. The app should re-ask only while re-asking still makes sense, and otherwise stop asking.

Today onRequestPermissionsResult handles request code 1 by reading grantResults[0] directly. If it is granted, it loads videos and audio songs and sets up the view pager. Otherwise it calls c.h.e.a.k to request WRITE_EXTERNAL_STORAGE again. The name c.h.e.a.k is unclear, but it is the same call used for the initial request. The system can deliver an empty grantResults when the request is interrupted, and indexing it then throws, so I check the length first. Once the user picks "don't ask again", the re-request does nothing useful and we keep firing it.

I gate the re-request on shouldShowRequestPermissionRationale for that permission. It returns false after a permanent denial, so we stop. This is simpler than tracking denial counts myself. One caveat is that it also returns false in some other states, but on a denial result that mostly means a permanent refusal.

The test should pin both branches. With the rationale flag true, a denial leads to a new request. With it false, no new request is made. Granting afterward still builds the tabs.